The example's printout of preview frame delays for "level-1" is misleading. The first pass over the frames comes while the preview is still loading, so the delays printed do not match the loaded preview. The example should print the delays of a pass over the fully loaded preview, so readers see real playback timing.

Right now the example calls Garlador.previewRecording("level-1") and then calls getNextFrame() once for each of getNumberOfFrames() frames, appending each delayMs to the output. Playback starts before the preview has finished loading, though. That means the first getNumberOfFrames() frames probably come from the loading phase and not the real recording, so the printed delays mislead anyone reading the example. I still need to confirm how PreviewData serves frames while it loads.

I'll keep the loop but run it for two passes. Every frame still gets pulled, so the preview keeps advancing, but a delay is only recorded once the index reaches getNumberOfFrames() or more, which is the second pass. I could wait for the load to finish instead, but nothing in this code exposes a readiness signal, so skipping a full pass is the simpler choice. This assumes getNextFrame() wraps around after the last frame. The print label should say the delays cover one pass, and a short comment will explain why the first pass is thrown away.